On the result page, the ad banner's height (or 0 while the banner has not loaded) is worked out separately in two places: where "Press Back to Play" is placed and where taps are sorted into zones. If one copy changes and the other does not, the text position and the tap areas drift apart. The height should be defined once, with drawing and input behaving exactly as they do now.

DrawResultPage reads MenuCanvas.addImg in two places. The paint code places "Press Back to Play" at screenH minus the banner height minus ResultFont.getHeight(), using 0 when addImg is null. The touch handler computes the same height into a local addHeight. It then uses that local after testing the back corner (LoadingCanvas.back) to decide the ad bands. The null check is what keeps both paths working before the banner loads, so both copies must keep it. I'll move the expression into one private helper that both sites call. I'm not caching the value in a field, because the banner can load later and every call has to read addImg fresh.

The touch handler can keep its local addHeight, set from the helper, so the rest of the handler does not change. A test should cover both states of addImg. With a null addImg, the text should sit on the bottom edge and the ad bands should be empty. With a loaded banner, both the text and the bands should move by the image height. A tap in the back corner should still open the menu first.